The gourmet area list screen is written against calls with short, unclear names for the list, the image loader, analytics, the HTTP client and JSON parsing. The code is hard to read and hard to check, and it does not line up with the libraries' documented APIs. Please move it onto the documented public API of each library while keeping its behaviour the same: pausing images while scrolling, ad/special view tracking, paged loading and pull-to-refresh. Also, when a page request fails, the refresh spinner currently keeps spinning forever. A failed load should end the refresh so the user can try again.

Right now this fragment wires up its RecyclerView, image loading, analytics and network calls through names like `recyclerView.a(...)`, a listener type `dq` with a method `d`, `com.a.c.af.ck(...).bs/br`, a tracker builder `h` with `aK`, `aL`, `aM`, `l`, `c` and `rY`, a call type `c.f` with callback `c.i`, and Gson through `com.google.b.f` and `a_2...aoI()`. Reading it, I can infer the meaning from the surrounding code: one `a` adds the spacing decoration and another adds a scroll listener. The idle/non-idle branch resumes or pauses image requests tagged with the activity. The tracker call builds an event with category, action, label, value and a custom dimension. The callback parses the body as JSON into `GourmetArea`. None of this is something I would want to maintain, and the sibling fragments (top, genre, coupon box) are being moved the same way, so this one has to match.

The plan is a one-for-one mapping onto the public names. The decoration goes through `addItemDecoration` and the scroll listener through `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`. Image pausing becomes `Picasso.with(...).resumeTag/pauseTag`. Tracking becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build`, sent via `send`. Networking becomes `retrofit.Call<ResponseBody>` with `enqueue`, `onResponse` and `onFailure`. Parsing becomes `Gson.fromJson` with a `TypeToken` and `getType()`. I am keeping fully qualified names inline rather than adding imports, because that is how this file already does it. It keeps the edit local, even though the top fragment uses imports. The adapter's load-more hook becomes `setLoadMoreListener`. I need to check that the adapter actually exposes that name before relying on it.

The one real behaviour change is in the failure path. Today the failure callback is empty, so a network error after a pull-to-refresh leaves `swipeRefreshLayout` spinning forever. I will call `setRefreshing(false)` there, matching what the genre fragment does with its own refresh layout. I am not adding an error message or a retry. That would be a separate decision.

I need to keep the edge cases intact. Page 1 always goes through so a refresh can start over. Later pages stop once the last page has been seen. On page 1 an empty list leaves the previous adapter in place and tracks nothing. Later pages append to the held list starting at its old size. The pre-increment of `page` in the load-more handler must stay as it is. `response.body().string()` can throw, and that is already inside the try. A non-success response may give a null body, though. That is worth a look, but it is not something I am changing here.

Other places probably have to agree with this. `ApiClient.getClient().getGourmetAreas` must return `retrofit.Call<com.squareup.okhttp.ResponseBody>`, and `App.getTracker()` must return the analytics `Tracker`. Both probably change in files I am not touching here, and I should check them rather than assume. Whatever still refers to `dq` or the short names elsewhere needs the same treatment, or the build breaks.

For tests, I would like to pin down that a failed request clears the refreshing state. A scroll to idle should resume the Picasso tag and any other state should pause it. `trackTopEntity` should send category "AD" when the entity is an ad and "Special" otherwise, with action "View", the ad id as the label, value 1 and custom dimension 1 set to "App". Page 1 should replace the adapter, and a later page should append items after the existing ones.